MainActivity is hard to read because of misleading names and dead code. The companion field `launchCount` is not a launch counter. It records which screen opened the network detail view, and ActivityNetworkInfoDetail branches on it. The shared binding is called `binding1`, and locals such as `currentMinimisedFragment`, `check`, `ratingDialogNew` and `cancel_` hide what they stand for. Some values are computed and never used. Please clean this up so the names say what the code does, without changing any behaviour. Every other file that reads these fields has to keep compiling.

Right now MainActivity's companion object holds two things other classes depend on. The first is `launchCount`, an Int. NotificationsFragment sets it to 2 and ActivityAvailableNetwork sets it to 1. ActivityNetworkInfoDetail then checks whether it equals 1: if so it reads ActivityAvailableNetwork.selection, and for any other value, including 0, it reads NotificationsFragment.selectedWifi. So the field records where the detail screen was opened from. It does not count launches, and the name invites someone to increment it. The second is `binding1`, the ActivityMainBinding set in onCreate and read by onBackPressed, onResume and RatingFlowClickListener. The "1" suffix carries no meaning.

I'm renaming them to `networkDetailSource` and `binding`. These are public statics, so every external use has to change in the same pass. That covers the NotificationsFragment and ActivityAvailableNetwork assignments, the comparison and its comment in ActivityNetworkInfoDetail, and the Java access `MainActivity.binding.navView` in RatingFlowClickListener. There may be other readers, so I'll search the whole project for both old names before finishing. I'm keeping `networkDetailSource` as a plain Int with its current values rather than turning it into an enum. An enum would change the type at every call site, including the Java ones. A pure rename keeps the diff mechanical and the behaviour identical, and the 0 and 2 fallback semantics stay exactly as they are.

Inside the activity, onBackPressed gets `currentFragment` and `isHomeShown`. The latter is true only when HomeFragment is in nav_host_fragment, and the comment already says so. The log tags and message text stay byte-for-byte the same, since someone may filter on "ceheckbackpress" even though it's misspelled.

In the rating dialog I'm naming the views after their role: `positiveButton`, `negativeButton` and `crossButton`. The important part is keeping each listener on the same view. RatingFlowClickListener stays on position_btn, RatingAndNavClickListener on cross, and DialogClickHandler on negative_btn. Swapping any of them would be a real behaviour bug hidden inside a rename. The position_btn lookup currently uses a fully qualified R from the app package. I'll switch it to the imported R, which should be the same class, but I'll confirm the import resolves to that package.

Several things are dead. `screenLayoutSize` is computed and never read, and it is the only user of the Configuration import, so both go. The `config` and `activity` aliases just rename AppContextHolder and `this`, so I'll use those directly. Inside `run { }`, `this` is still the activity because run's receiver isn't rebound, so the AlertDialog.Builder still gets the activity context. `ratingEditor` is created from sharedPreferencesRating and never used. Calling edit() without apply has no effect, so removing it changes nothing. I'm leaving `sharedPreferencesRating` itself in place for now. I'll also drop the stray semicolon after setContentView.

There's no new logic to test, so the useful checks are regressions. A build must compile, including the Java callers. Opening network detail from the available-networks list and from the notifications tab must show the correct network in each case. Back from a non-home tab must return toward home with menu item 1 checked. On first launch, each rating dialog button must trigger the same action as before.